The tile animation piece is hard to read because its names don't say what they hold. The field `itemId` sounds like an inventory item, but in list type 0 it is the id of the sprite the animation follows and is removed with. Inside the drawing routine, names like `fd2`, `findex`, `sd` and the separate `frame` copy hide that the loop walks the parts of the current frame and looks up each part's source rectangle. I'd like these renamed so the code reads plainly. Drawing, following and removal should behave exactly as they do now.

The piece draws itself from a tile set fetched through `DataTable.d(this.tableId)`. When `listType` is 0, it looks up a sprite with `GameState.d(this.itemId)`. If that sprite is gone, the piece removes itself from its list and draws nothing. Otherwise it takes the sprite's position plus its own offsets. Then it copies `frameIndex` into a local `frame`, resolves the frame data through `tileSet.a` and `tileSet.d`, and loops over the frame's parts. For each part it scans `tileSet.b` for the first rect whose id matches the part id. It then calls `drawRegion`, with every coordinate multiplied by `CommandBarScreen.mode`. The logic is sound. The names are the problem.

`itemId` is misleading, because nothing here treats it as an item. It only identifies the followed sprite, so I'll call it `followedId` and fix the comment that mentions it. The locals become `frameData` for the frame record, `partId` for the byte pulled from `frameData.a`, and `rect` for the matched `SpriteRect`. The local `frame` adds nothing, so I'll index with `this.frameIndex` directly. I'm keeping the rect search as an explicit loop with its early break rather than factoring it out. A helper would hide the "first match wins" rule that the comment spells out, and it would change the shape of a hot draw path for no gain. The single-letter arrays on the tile set (`a`, `b`, `c`, `d`) are unclear too, but they belong to another type, so renaming them is out of scope here.

`followedId` is public, so every place that assigns `itemId` on these pieces has to be updated in the same pass. It is probably set where the animations are spawned, and I still need to look for those sites. Related renames in this area, such as `state2` to `moveState` in `BoardPiece` and `computeTopOffset` to `randomOffsetX` in `HeroSprite`, go in alongside this one.

Behaviour must not move. One quirk stays as it is: if no rect matches a part id, `rect` stays null and the draw call would fail. This is a rename, not a fix. A test should check three things. First, a type 0 piece whose followed sprite is missing removes itself and draws nothing. Second, a present sprite yields the same draw positions as before. Third, for example, mode 2 with tx 10 and a part offset of 3 gives x 26.